The help dialogs read all their colours (primary and secondary text, caption, surface, outline, accent, disabled text, button background) from the palette composition local, but they treat the value as a typography theme. Other screens treat the same kind of value as yet another type. Colours should come from one colour type wherever the palette is read, so the dialogs keep working when that local provides the app's colour scheme. Rendering must not change: the same colours, sizes, spacing and layout as today.

Every composable in this help-dialog class reads its colours the same way. It calls `composer.consume(LocalTypography.palette)`, casts the result to `TypographyTheme`, and takes one colour field. The fields used are `primaryText`, `secondaryText`, `caption`, `surface`, `outline`, `accent`, `disabledText` and `buttonBackground`. They cover the "OSHI"/"CUE"/"KEEPS" wordmark, the card background, the divider, section headers, the icon tile and its tint, the primary button with its 40% alpha disabled state, the bordered icon button and the top bar. Nothing in these reads uses typography. The type name is misleading, and it does not match the colour type the palette is meant to carry.

The problem is that one concept goes by several names. The ledger lambdas also cast to `TypographyTheme`, and the helper swatch row casts to `Palette`. The plan is to read the palette as the single `ColorScheme` type everywhere. Once the local provides that type, any site still casting to `TypographyTheme` would probably fail at runtime with a class cast, not at compile time. That makes it important to fix every cast site, not just a few.

I'll change only the cast target at each read and keep the key `LocalTypography.palette` as it is. Renaming the key would be cleaner, but it touches every provider and consumer across the project for no change in behaviour. I also considered a small accessor that returns the consumed palette already typed. It would remove the repeated casts, but it would add a call layer around a `consume` inside composable bodies. I'd rather not change call shape in code whose comments insist that start and end groups stay balanced.

That balance is the main edge case. The number and order of `consume` calls must stay exactly the same, including both arms of the primary button. Each arm opens its own replaceable group (-689446158 or -689444934) before reading `accent`, and the shared `endGroup(false)` closes it. I'm only changing the type in the cast, so group keys, changed-bit masks such as `i3 & 14 | 0x186000`, and the modifier chain order stay untouched. I also need `ColorScheme` to expose every field name used here with the same packed `long` colour meaning. If `caption`, `buttonBackground` or `disabledText` are missing or named differently on it, this won't compile. That would be better than a silent mismatch, but it has to be checked.

Beyond this class, the ledger content and compose lambdas need the same cast change for fields like `mutedText`, `text`, `primary`, `secondary`, `tertiary`, `disabled`, `onPrimary` and `onSurface`. The swatch row in `ComposeHelpers` needs to move from `Palette` to `ColorScheme`. The place that provides the palette local probably also has to supply a `ColorScheme` instance, and that still needs a look. After the edit, a project-wide search for remaining `TypographyTheme` and `Palette` casts on palette reads will tell me whether anything was missed.

A test should provide a known `ColorScheme` through the palette local and render the help dialog pieces: the title row, section header, feature row, primary button in both enabled states, icon button and top bar. It should assert that they compose without a cast failure and draw the expected colours. That includes the accent at 0.4 alpha when the button is disabled, and `disabledText` as the button label colour in both states. A recomposition pass that toggles the button's enabled flag would also show that the group structure stayed intact.